The smart-home test cases can't cover a common real situation: another phone in the same home pairs a device, and this phone's device list has to show it after the user pulls down to refresh. The tests have no way to pair a device directly in the cloud, to trigger pull-to-refresh, or to read the names the devices tab shows. They also find a tab's fragment by its position in the fragment manager, which is fragile. Tests need these abilities so a stale or incomplete device list after refresh is caught.

Today the base test case finds a home tab with tab(home, index), which returns the fragment at that position in getSupportFragmentManager().getFragments(). That list is the manager's own order, probably the order fragments were added or attached. It is not necessarily the order of the devices, smart and mine tabs, so a test can silently get the wrong fragment. I'm replacing it with a lookup by fragment class, such as DeviceListFragment, that returns the fragment's view. If no fragment matches, it fails with an AssertionError naming the missing type. Returning the view is enough, because every use I'm planning calls findViewById on it. Every current caller of the index version still needs a look and a switch to the class-based one.

To simulate pairing from another phone, I take the first device waiting in the fake cloud's nearby list for the given mode ("gw", "wifi" or "sub") and remove it so it can't be paired twice. I give it a devId built from "other" plus its productId, set parentId to the gateway id passed in, and mark it online. Then I add it to the deviceList of the home whose id IndoorunitSharePreference reports as bound. For a gateway or Wi-Fi device the caller probably passes null as the gateway. If nothing is waiting in that mode, remove(0) throws, which is an acceptable loud failure in a test.

Pull-to-refresh is the awkward part. Calling setRefreshing(true) on the SwipeRefreshLayout doesn't call its listener, and faking a drag gesture under Robolectric would be brittle. So I read the layout's private mListener field by reflection and call onRefresh directly, then settle() so the reload finishes. This depends on the support library's field name, so the method declares ReflectiveOperationException and a rename would surface as a clear failure.

Reading the list is simple. I walk the ListView lv_device_list, cast each item to DeviceBean and join the getName() values with commas. A test can then compare against one string, and an empty list gives an empty string.

A test should show that a device paired elsewhere is missing from the list until a pull-to-refresh and present afterwards. It should also cover a sub-device attached to the gateway. Separately, AddAdvice2Activity now offers the Wi-Fi gateway (getTuyaGwWifi) as the first dialog option and the wired one (getTuyaGw) second. Any test that picks a gateway by its position in that dialog probably needs to change to match.